Deleting a video from My Creations removes its row even when the file could not actually be deleted. The video then vanishes from the list while it is still on disk. If the delete fails, the row should stay, the user should be told, and the dialog should close.

Today the delete button's onClick in SavedVideoAdapter builds a File from videoList.get(position) and calls path.delete() if the file exists. It ignores the result. It then always removes the entry from videoList and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the path. The comment there admits the row goes away even on failure, so the list can disagree with storage.

I'll keep the existing structure. When the file exists and delete() returns false, I'll show a "Video not deleted" toast with the adapter's context, dismiss the dialog and return early. That skips the list removal and the scan. A missing file still falls through to removal, which is right because it is already gone. The comment needs rewording to match.

A test should make deletion fail and check that the list size is unchanged and the toast text appears. A second test should check that a successful delete still removes the row.